The generated binding class for the alternate share layout is called ActivityShareBindingImpl2. That name doesn't match the abstract SportActivityShareAltBinding it extends, so it is hard to find and easy to confuse with ActivityShareBindingImpl. It should be renamed to follow the usual base-name-plus-Impl pattern, and the data binder mapper should keep creating it for the same layout.

DataBinderMapperImpl imports ActivityShareBindingImpl2. In the LAYOUT_SPORTSHAREINCLUDEWATCHONE case, when the tag equals "layout/sport_share_include_watch_one_0", it constructs that class with the view and component. Any other tag throws IllegalArgumentException. The class itself extends SportActivityShareAltBinding and binds six live fields of SportActivityShareViewModel. Its name doesn't follow the convention where an implementation is named after its abstract binding, and the "2" suffix makes it look like a variant of ActivityShareBindingImpl.

I'm renaming the class, both of its constructors, and the file to SportActivityShareAltBindingImpl. In the mapper I only swap the import and the constructor call. The tag check, the layout constant and the error message stay as they are. I should still search the rest of the project for references to the old name. A test should inflate sport_share_include_watch_one through the mapper and check that it returns a SportActivityShareAltBindingImpl, and that a wrong tag still throws.